The documents list adapter no longer builds against the reworked invoice model. Several invoice fields it reads, such as the client name, number, rounding flag, document status, invoiced and accepted flags and the invoiced date, are no longer reachable the way the adapter reads them. The shipping status can now be missing, which the status lookup does not accept. The adapter should compile again and show exactly what it shows today: flattened client names, serial numbers, totals, paid, overdue and partially-paid states, estimate states and shipping badges. A missing shipping status must not crash a row.

The adapter binds each invoice row in a few places. The invoice bind flattens a multi-line client name into a comma-separated one and sets the serial number. The total formatter passes the rounding flag. The state block compares the document status with the PAID and UNPAID database values to pick a colour and label. The shipping badge looks up an EShippingStatus from the server code. The estimate block prefers invoiced over accepted over outdated, and it counts a null flag as not set. All of these read the invoice through Kotlin property syntax: invoice.clientName, invoice.number, invoice.isRounding, invoice.documentStatus, invoice.invoiced, invoice.invoicedDate, invoice.accepted and invoice.shippingStatus.

The invoice type has changed under the adapter. As far as I can tell, the accessors for those fields are now exposed as explicit functions, getClientName(), getNumber(), isRounding(), getDocumentStatus(), getInvoiced(), getInvoicedDate() and getAccepted(). Kotlin does not synthesize properties from functions declared that way in Kotlin, so the property reads stop resolving. shippingStatus is still read as a property, but it is now nullable. EShippingStatus.findByServerCode seems to take a non-null String, so passing it straight through no longer type-checks. The view model is going through the same kind of breakage: a supplier-id loader and the current subscription now come back nullable, the group-action extra is set through properties instead of setters, and CGroupActionInnerData has renamed parameters. This looks like one model migration that all the callers have to follow.

In the adapter I keep the logic as it is and switch each read to the matching accessor call. I thought about adding local extension properties so the old spellings keep working. That would hide the real API and would probably clash if the model ever exposes properties again, so I call the functions directly. The existing null handling already suits nullable returns. Client name keeps its `?: ""` fallback, the date keeps its `?.let ... ?: ""`, the rounding checks keep `== true`, and the invoiced and accepted checks keep the explicit null guard before comparing with 1.

The shipping status is the one spot where I have to pick a value. I coerce null to an empty string before calling findByServerCode. The row code then calls getStringRes() on the result with no safe call, so the lookup must hand back a real enum for an unknown code. I still need to check in EShippingStatus that "" lands on a sensible default and does not throw. If it throws, the fallback has to move into the lookup itself. The other option is `!!`, but that would crash the whole list on one order with no shipping status, and that is worse than showing a default badge.

Some reads stay as property access: totalSum, totalPaidSum, currency, issue and maturity. I am assuming they are still real properties on the model, and the compiler will confirm that. The ordering in the estimate block is unchanged, with invoiced checked first, then accepted, then the outdated branch. The PAID, overdue, UNPAID with nothing paid, and partially-paid ordering in the invoice block is unchanged too.

Tests should pin down the behaviour around these reads. A client name of "A\nB" should render as "A, B", and a null name should render empty. A PAID invoice should get the green total and the paid label. UNPAID with a zero paid sum and UNPAID with a partial sum should take their separate branches. When both invoiced and accepted are 1, the invoiced text with its formatted date should win. Null flags should fall through to the outdated branch. An order with a null shipping status should bind without an exception and show the default badge text.